The percentage-of-total calculations in the purchase order items table wrap an expression that is already a float in a second float cast. The cast adds nothing and clutters the code, and it will trip lint and compiler warnings. It should be removed without changing any displayed values.

In two places, OfficePurchaseOrderItems works out percentageOfTotal in the same way. It casts totalPrice.getAmount() to float, divides by totalOrderPrice (a float, as the second site declares), multiplies by 100, and casts that whole result to float again before passing it to Params.round with 2 decimals. The inner cast already makes the division float arithmetic, and multiplying a float by the int 100 stays float. So the outer cast does nothing. I drop only that outer cast and keep the inner one, because it is the one that decides the arithmetic type. I also keep the (float) on Params.round's result, because the return type of round probably differs and that cast may be needed.

Behaviour should not change. The division-by-zero edge case is the same before and after, and the earlier comment about throwing still covers it. The same cleanup is being done for the redundant (double) casts around the price and duty products in PorterageCreditNoteItemModel. A quick test should confirm that column 8 shows the same formatted percentage for a known row total and order total.